Tapping an alert row, or its delete control, can crash the app when the row is being removed or the list is updating. In that window the holder has no valid adapter position. Taps during that window should be ignored quietly instead of crashing.

In AlertsAdapter, both click listeners on emailAlertHolder read the position at click time with getAdapterPosition(). One is the delete handler and the other is the row click. Each passes that position straight into itemList.get(). Reading the position at click time is deliberate, as the comment says, so that it stays correct after removeItem shifts rows. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case itemList.get() receives an invalid index and probably throws. A fast double tap on delete is the likely trigger.

I want the smallest fix. Each listener returns early on NO_POSITION before touching itemList or itemClickListener. Going back to capturing the position at bind time would bring back the stale-position bug the comment guards against, so I am not doing that. A test should show that a click after the holder is detached calls neither onDeleteAlert nor onClickAlert. It should also show that a normal click still passes the current position and item.